Uploading a library file writes its database record before copying the file to disk. If the copy fails, the record stays behind with no file, and it still counts toward the existence and count checks, so a retry can be refused. Upload should leave no record when the file cannot be stored. Saving a record during a library sync should also report failure on a checked exception, the way first install does, rather than taking the normal path. The static deploy/undeploy status map is shared across sessions and must tolerate concurrent access.

In the upload path, saveLibFileToDb runs before saveFileToDisk on purpose: the comment says the isExists and count checks run against the database. The same comment admits that a copy failure after that point leaves the record in place. Such an orphaned row points to a file that does not exist. It also blocks a second upload of the same library, because the duplicate check finds it. I want the record written first, as now, but removed again whenever the disk write does not succeed.

To do that I need the id of the row just written. saveLibFile4DBAndFirstInstall already receives it from libraryFileService.saveLibraryFile, so I keep it in a new field, savedLibId, right after the call. The upload path probably reaches that method through saveLibFileToDb, which still needs a look. For the cleanup I build a single BatchOperation with that id and libName and pass it to batchDelLibraryFile. That reuses the existing batch delete instead of writing a separate delete call. I wrap saveFileToDisk in try/finally with a fileSaved flag, so the row is removed both when the method returns false and when it throws. Only after that does the code throw 570507 for the false case. Catching exceptions around the whole block instead would also fire when the database save itself failed, and then there would be no row to delete.

There are some edge cases. savedLibId is set even when pkid is not positive, but cleanup only runs after saveLibFileToDb has returned true, so it should always hold a real id by then. If the delete itself throws inside finally, it hides the original copy error. The outer catch still answers with lego.err.570507, which is acceptable, but the log will show the delete failure rather than the copy failure. The field only makes sense if the action instance is per request, which is probably the case here.

Two smaller fixes go along with this. In the LegoCheckedException handler, sync should behave like first install: log the error code and return false instead of taking the interactive branch. deployOrUndeploy is a public static HashMap that writers fill and refreshDeployStatus removes from across sessions, so I wrap it with Collections.synchronizedMap. Any code that iterates over it would still need its own lock, and those call sites need a look.

A test should make saveFileToDisk fail, both by returning false and by throwing, and check three things: batchDelLibraryFile is called with the saved id and name, the response is the 570507 error, and no row remains. A successful upload must not trigger the delete. A sync save that hits a LegoCheckedException should return false.